The withdrawal screen and the change-password screen each declare named message IDs for their success and failure replies, but the code never uses them. The reply handlers and the switch cases use bare numbers like 200, 201, 300 and 301, and the named IDs carry a suppressed "unused" warning. Anyone reading the handler has to work out which number means what, and the names and numbers can drift apart without notice. Please make both screens refer to their messages by name throughout, with no change in behaviour. Comments that cite message numbers should use the names too.

In MyKitActivity, the reply handler turns each network response into a Message with a numeric `what`. For the fee-rule action, it sets 201 on success and puts the KitRuleBean in obj. On failure it sets 200. For the withdrawal action, it sets 301 on success and 300 on failure. handleBaseMessage switches on the same literals. Case 201 copies minFee and maxFee from the bean. Cases 300 and 301 show the yes/no dialog with the server message. The class already declares MSG_ID_Show_Success, MSG_ID_Show_Fail, MSG_ID_Show_Success_Kit and MSG_ID_Show_Fail_Kit as final chars, but nothing reads them, so they carry @SuppressWarnings("unused"). MyModPwdActivity has the same pattern with its two constants and the literals 200 and 201.

The fix is to use the constants wherever the literals appear now, both where `what` is set and in the case labels. The char escapes map exactly onto the numbers in use: '\u00c9' is 201, '\u00c8' is 200, '\u012d' is 301 and '\u012c' is 300. Every message keeps its current numeric value, so dispatch does not change. A char widens to int when assigned to `m.what`. The fields are final and initialised with literals, which makes them constant variables, so they are legal case labels in a switch on the int `msg.what`. Once the constants are read, the @SuppressWarnings("unused") annotation no longer applies and should go in both classes.

I could convert the fields to int constants with decimal values, which would read more naturally. That would mean rewriting declarations I don't need to touch and re-checking the values by hand. Keeping the existing declarations keeps this a rename of references only, with no chance of changing a number. I also prefer not to move the IDs into CBaseActivity. Each screen already owns its IDs, and a shared set is a separate design decision.

There are a few edge cases to keep. MyKitActivity has no case for MSG_ID_Show_Fail. A failed rule fetch must still only dismiss the progress dialog and leave minFee and maxFee at their current values, which are the defaults of 100 and 500 unless something else set them first. The comment that says so should name the constant instead of "message 200". The shared comment on the withdrawal failure case, which explains that failure and success show the same dialog, should refer to MSG_ID_Show_Fail_Kit and MSG_ID_Show_Success_Kit. The Javadoc on minFee/maxFee and on getMyKitRule mentions "message 201" and should say MSG_ID_Show_Success. In MyModPwdActivity, the failure case still toasts the server message. The success case still toasts the local success string before the login handling.

Beyond these two activities, I should probably check whether CBaseActivity or other screens treat 200, 201, 300 or 301 specially, for example by intercepting them before handleBaseMessage runs. The values don't change, though, so this work adds no new collision.

A test should confirm that behaviour is the same. For the rule reply, a success response should update minFee and maxFee from the bean. A failure or null response should leave them alone and show nothing beyond dismissing the dialog. For the withdrawal, both success and failure should produce the yes/no dialog with the server's message. For password change, failure should toast the server message and success should toast the local string. It would also help to assert that each constant equals the number it replaces, since that equality is what makes this change behaviour-neutral.